Nothing currently checks what happens on the app's third start. At that point Home should open the Cricket ID onboarding, showing "Join Cricket ID", "Get started" and "Skip". Skip should close it and return to Home. Stepping through with the main button should change its label to "Next" and then "Sign up" on the last page, and one more tap should close it. This is a launch-time flow for new users, so I want a test that covers it and catches regressions.

The onboarding tests already launch MainActivity through a helper that grants the notification permission and returns the intent of the screen it opens. A nearby test also checks that the onboarding preference ends up off. The Cricket ID onboarding depends on two things: the stored launch count and whether onboarding has already fired. My plan is to set the launch count to 2 so that the next start counts as the third. I'll also turn off `kfcTriviaEnabled` through `configure`, because I expect the trivia prompt could otherwise compete for that start. Then I'll build MainActivity and idle with `StandInRun.idleUntil`, allowing up to 15000 ms, until the next started activity is `OnBoardingCricketIDActivity`.

I want to cover both exits, so the test runs twice. Before each run I reset `setOnBoardingFired(false)`. After each run I put the launch count back to 2, since a launch probably moves it on. In the first run I tap `R.id.skip`. In the second I tap `R.id.next_button` three times, idling two seconds after each tap so the page change can settle. After the first two taps the button should read "Next" and then "Sign up". After the third tap on the last page the activity should be finishing, and the same must hold after Skip. Before either path, the onboarding's visible texts must include "Join Cricket ID", "Get started" and "Skip".

Some related coverage belongs with this. The push tests should confirm that a news push carrying only an article id opens a reader with exactly one page titled by that article. That means `EngagementTracker.trackPageView` must skip the screen track when the path is null. The medium news widget's second story currently reuses the first story's request code, 2020202, so both rows probably open the same article. It needs its own code, and the widget test should check that each row opens its own title. `showTabFragment` should also get the base layout when one is missing, as `showFragment` already does.